Deleting a product from the barcode scanner's scan history does not work properly. Tapping a history row's delete button should remove that product both from the list on screen and from the connection's stored scan history, so it does not come back later.

Today the delete action in SearchBarcodeScannerActivity is chained through RemoveFromHistory. ConnectionLookupFunction, which has the same constructor shape (view model plus barcode), goes to the wrong store. It takes the current connection set, reads the connection id from its first element, and calls barcodeRepository.barcodeDao.delete with a BarcodeKey. That targets a barcode table, not the scan-history rows the history list is built from, so the stored scan probably survives. The local is also declared as ValuePair even though it is cast to ConnectionSet.

I'll type the local as ConnectionSet and switch to viewModel.searchRepository. The delete goes through its databaseMediator.modify with a DeleteProductViaBarcodeFunction for the connection id and barcode, so the write runs where the search history lives. Then the activity's flatMapCompletable uses ConnectionLookupFunction instead of RemoveFromHistory. The search repository and the new delete function need to exist, so I still need to check that. The test scans a product, confirms one stored scan for "c1", clicks the row's deleteImageView, and then checks that both the in-memory history and the stored rows are empty.